Several activities are typed against generated binding classes with vague, numbered names such as CompanyAddressBinding3 or RefreshListBinding4. Those names say nothing about which layout they belong to, and near-identical siblings are easy to mix up. Each screen should use a binding that clearly matches its own layout.

PostCardActivity extends BaseActivity parameterised with CompanyAddressBinding3 and LogisticsViewModel. The numbered suffix probably comes from layouts that set an explicit data-binding class name, so several screens share a "CompanyAddress" prefix: CommitResultActivity uses CompanyAddressBinding4 and ShareCardActivity uses CompanyAddressBinding5. Nothing in the name ties a class to its layout. The fix is to let each layout produce the default class name derived from its file name, which for this screen is probably ActivityPostCardBinding. This file then only needs a new import and a new type argument; mBinding and the view model stay as they are.

Changing only the generic argument is not enough. The layout's data-binding declaration has to change too, or the new class will not be generated. I still need to check whether that layout really is activity_post_card. The same rename runs across the other activities, including CommitResultActivity's getViewModel return type. I should also search for any remaining uses of the old class names. A clean build is the real test, along with a check that each screen still inflates and binds its views.